StateListener implements a local StateMachine.Listener interface, so nothing in the Play Services library ever calls it. It should receive the library's background/foreground notifications directly. That way the controller's handler gets the real app background state as message 1.

Right now StateListener implements StateMachine.Listener and overrides onStateChanged(boolean). That method takes the controller and posts message 1, with the boolean boxed, to StateController.getHandler. The forwarding is fine. The problem is the contract: the events this listener needs come from BackgroundDetector in com.google.android.gms.common.api.internal, and that detector only calls its own BackgroundDetector.BackgroundStateChangeListener callback. I could write an adapter from the detector to StateMachine.Listener, but that adds a layer that does nothing except rename a method. So I'll make StateListener implement BackgroundStateChangeListener and rename the override to onBackgroundStateChanged. The body and the message number stay exactly as they are.

StateController now exists as a small class holding a Handler, with a static getHandler accessor, so the listener keeps compiling against it. Whatever registers this listener with the detector probably needs a look. Any remaining users of StateMachine.Listener need a look too. A test should call onBackgroundStateChanged with true and with false and check that the handler gets message 1 whose obj is the matching Boolean.